The bill payment screen keeps its in-progress bill id and payment id in two static fields on G named storeLabel and cacheLabel. Those names say nothing about what the fields hold, so anyone reading BillActivity or DashboardActivity has to trace the text watchers to learn that one is the bill id and the other is the payment id. Rename them so their purpose is clear at every use. Entering, restoring, validating and pricing a bill must behave exactly as before.

Right now BillActivity copies the bill id field into G.storeLabel on every text change, after converting the digits with G.toEnglishDigits. It mirrors the payment id field into G.cacheLabel the same way. In onResume it writes both back into the EditTexts, which fires the watchers again, and puts the cursor at the end of each field. updateBillView also reads G.storeLabel to get the second-to-last character, which picks the "bill<digit>" drawable and switches between bill and car-fine mode on "9". It reads G.cacheLabel for the amount: when that value is longer than 5 characters, it drops the last five digits and multiplies the rest by 100. DashboardActivity clears both fields to "" before it launches the Bill activity. So the fields are really "saved bill id" and "saved payment id", but their names suggest a store name or some generic cache.

The problem is purely readability. The names are misleading, and the comments have to explain what each field means. I'll rename them to savedBillId and savedPaymentId. I considered moving the state into instance fields or onSaveInstanceState, but that would change behaviour. Today the values outlive the activity on purpose, and the dashboard resets them explicitly. That is out of scope for a naming fix, so I'm keeping them as static Strings on G with the same types and the same initialisation.

To be done, every reference has to move together: the two declarations in G, the watcher assignments, the onResume restores and setSelection calls, the substring in updateBillView, the length check, the parse, and the resets in DashboardActivity. The comments that name the fields need updating too, so they don't point at names that no longer exist. A full-project search for storeLabel and cacheLabel should come back empty afterwards. I should also check whether anything reaches these fields by reflection or string name, though for plain statics that seems unlikely.

There are edge cases, but this rename doesn't touch any of them. savedBillId has no initial value in G, and DashboardActivity sets it to "" before launching the Bill screen. I haven't checked whether BillActivity can start without that reset, in which case onResume would call setText with null, and the length check would then skip setSelection on the bill field. Whether that is a problem still needs a look, and it is unchanged here. The substring in updateBillView assumes the bill id has at least two characters. I'll leave that guard logic exactly as it is.

For tests, the behaviour to pin down is the following. Typing a bill id and payment id, leaving the screen and resuming should restore both fields with the cursor at the end. A payment id like "12300456" should still show 12,300. A bill id whose second-to-last digit is 9 should still switch to car-fine mode. Opening the Bill screen from the dashboard should start with empty fields. The project compiling with no remaining references to the old names is the main check.